The news list adapter has redundant casts to NewsMessage sprinkled through it, even though the adapter is already typed on NewsMessage. These casts add noise, hide the generic typing, and cause compiler warnings. The adapter should read cleanly and behave exactly as before.

NewsListAdapter extends ViewHolderAdapter<NewsMessage, ...>, so getItem and the elements of getItems() should already come back as NewsMessage. Even so, indexOfId casts getItem(i) before reading id. removeById casts the item it fetches before calling remove and removeMessage. The date-grouping loop casts m, which is already declared as NewsMessage, when adding it to newInfoGroup.getNewsList(). None of these casts changes behaviour. They only make the code look as if the generic type can't be trusted. I'm removing them rather than adding local suppressions or helper accessors, because the type parameter already gives the right static type.

Before I drop them, I still need to confirm that getItem in ViewHolderAdapter really returns the item type parameter and not Object. If it returns Object, the code won't compile without the casts, and the fix belongs in the base class. Runtime behaviour should be identical: same lookups by id.intValue(), same grouping by group, same removal path. Existing tests for indexOfId, removeById and grouping should pass unchanged, and a clean compile is the main check.